The tracker class for each dog keeps the dog's channel and slot in two fields whose names do not match what they hold. One is called `rate` but stores the channel. The other is called `markerId` but stores the slot. Real rates also exist nearby, such as the value written to `currentLocation.priority`, so the share, copy and list-update paths are easy to misread. Comments in the update task already use different names for these two fields. Please rename them to match those comments everywhere they are used. No behaviour should change.

In the share handler, the slot-duplicate branch copies the old tracker's `rate` into `m.sortOrder` and its `markerId` into `m.mode`. Both new-tracker branches look up the tracker with `SlotLookup.findBySlot(typeIndex, ...)` and write `dogChannel` into `rate` and the local `typeIndex` into `markerId`. The existing-dog branch reads `markerId` as the current slot and removes that key from `deviceStates`, so the map never points two slots at the same dog. Then it writes the new channel and slot back. The logic is sound. The trouble is that the field names say "rate" and "marker id" when the values are a channel and a slot. That is what makes these paths hard to follow.

A comment in `DogListUpdateTask` already says that typeIndex and trackingType take channel and slot. I will use those names: `rate` becomes `typeIndex` and `markerId` becomes `trackingType`. This is a plain rename with no change to semantics. I am not adding accessors or moving the values into `currentLocation.level` and `offset`, even though that code mirrors them. That would change what callers depend on, and it is a bigger job than fixing the names. One wrinkle stays: in this handler the local `typeIndex` is the slot, and it gets assigned to the field `trackingType`. I will be careful not to swap the pair in any assignment, because a swap would still compile.

Every reader and writer has to move together, or the build breaks. That includes the `DogMarkerTracker` declaration and its constructor. It also includes the `previousDevice` rebuilds in `GattCallback` and `BTConnectionService`, where the two values are passed positionally after `markerType.width`. The slot check in `GattCallback` that clears stale `deviceStates` entries needs the new name. So do the `showSendDialog` calls in `DogListActivity` and both assignment sites in `DogListUpdateTask`. The broadcast extras keep their keys, "channel" and "slot". Only the source field names change, so receivers are unaffected. Any code that reflects over or serialises these fields by name probably still needs a look.

A test should run a share for a new dog and for an existing dog. It should then check two things. First, the "channel" and "slot" extras carry the same values as before. Second, after reassigning a dog to a new slot, `deviceStates` no longer holds the old slot key. For the slot-duplicate path, `sortOrder` and `mode` must still receive the channel and the slot, in that order.